The message endpoints are split across two Retrofit interfaces. `MessageApi` holds version and group calls, while `MessageApi2` holds the message list, detail, read-marking and deletion calls. The message list fragment, the message details screen and the message edit screen all go through `MessageApi2`. The goal is a single message API interface, so each screen calls the same service and there is one place to look for and maintain message endpoints.

Right now `MessageListFragment` creates a `MessageApi2` service in three places. `loadMessages` calls `messageList` with a page size of 20 and `messageType` converted to a string. `markAsRead` calls `setMessageRead` with a message id, and `deleteMessage` calls `deleteMessage`. Every call subscribes on the io scheduler and observes on the main thread. Nothing is broken; the problem is that message calls live apart from the existing `MessageApi`. I'm moving `messageList`, `messageDetail`, `setMessageRead`, `markReadAllMessage`, `deleteMessage` and `deleteAllMessage` into `MessageApi` and pointing every caller at it. I'm not keeping `MessageApi2` as a second interface that extends or delegates, because that would leave the same duplication.

The fragment only needs its import and its three service creations switched to `MessageApi`. Call sites, scheduling and subscribers stay as they are. `MessageDetailsActivity` and `MessageEditActivity` get the same switch. The moved methods have to keep their paths, field names and return types exactly, including the `tempalteSource` spelling, because the server expects those names. I still need to search the whole project for any leftover `MessageApi2` references before removing it. A test should check that listing, reading, marking all read and deleting messages send the same requests as before.